When the payments SDK creates an invoice, the flow state manager has no way to move into an invoice-created state. The purchase cannot go on to payment for either an app's product or a paid application. The manager should record the new invoice and keep the current flow's arguments and kind.

Today WelritecStateManager only has start, which resets the state from AppHelpers, plus the existing transitions. Nothing moves ApplicationState or ItemQuantity forward once the backend hands back an invoice id and a purchase id. The new purchase session drives both product purchases and paid-app purchases. It needs that step so later screens know which invoice they are paying. I add updateWithInvoice. It matches on the current state: ApplicationState becomes ApplicationInvoiceCreated and ItemQuantity becomes ProductInvoiceCreated, each carrying over currentState.flowArgs. I don't collapse them into one generic invoice state, because the kind of flow has to survive.

Idle and Initial are not valid starting points. In those cases I leave the state unchanged and log through logger.forwardDebug instead of throwing. This fits how a late callback should be handled after a restart. The when has to stay exhaustive, so any new state type will need a branch here. Tests should pin down both transitions, check that flowArgs are carried over, and check that calls from Idle or Initial do not change the state.